The packs store is called by many screens and repositories, and they use a different method name for each basic operation. One looks a pack up with getItem, another with getContentItem. Directories come from getContentDir or getPackPath. Restricted packs are reset with resetItem or refreshPack, and updates are watched with subscribe or observePacks. The store now has one consistent set of names, and every caller, the sticker store included, has to move to it so the project builds and reads the same way everywhere. The sticker prefs data also relies on a custom serialization annotation. It should use Gson's standard one, and its stored JSON keys must stay the same.

In the sticker store, every call into the packs store uses the older names. getPackKey, getOrLoadRange and the watermark loop fetch a pack with getItem. Initialisation walks getItemsByType(4) and listens with subscribe(4, …). loadPack resolves the folder with getContentDir, and for a restricted pack whose content has no step ids it calls resetItem and returns early. The title lookup loops over getContentInfos and compares each info's id with the pack id. The nested StickerPrefsData class marks its four fields path, uri, displayName and creationTime with SerializedKey from a serialization package.

The need comes from the store API being consolidated. Other callers already show the target vocabulary. Lookups become getPack, lists by type become getPacksOfType, and folders become getPackDirectory, whether the argument is a pack or an id. Resets become resetPack, replacing both refreshPack and resetItem. Observation becomes subscribeToUpdates. If this file keeps its old names while the rest moves, it either stops compiling or forces the store to keep duplicate entry points. I prefer to rename the call sites rather than leave thin deprecated aliases on the store. Aliases would preserve exactly the inconsistency this work is meant to remove, and nothing outside the app seems to depend on the old names.

Each rename has to be a like-for-like swap, so I need to check semantics, not just signatures. getPacksOfType(4) must still return every type-4 pack, installed or not, because putRange and indexPackTagsFor run for all of them and loadPack runs only for installed ones. subscribeToUpdates must emit per pack the way subscribe did, because the onNext logic loads only packs seen for the first time that are already installed. resetPack now covers what resetItem did here and what refreshPack did in the texture code. I still need to check that the merged method does what this path expects before the early return, since returning without layers depends on the reset eventually restoring the step ids.

The title lookup is the piece I am least sure about. The replacement for getContentInfos is getGroups2, and that name is unclear. I need to confirm that it still yields ContentInfo objects whose getId can be compared with a pack id, and that it covers the same set. Otherwise getPackTitle could quietly stop finding titles for some packs. The favourites branch for Integer.MIN_VALUE runs before that loop and does not change.

For the annotation, I switch the import to Gson's SerializedName and keep every key string as it is. Keeping the strings means JSON already saved in preferences still maps onto the same fields. The serialVersionUID stays untouched as well. I should still look at how GsonProvider was set up. If it has a naming strategy or exclusion that was keyed on the custom annotation, that setup may now be dead or may change which fields get written. Gson applies SerializedName by default, so the plain case should just work.

Other callers move in the same pass: the texture repository, the font manager, the buy-style dialog and the GIF fragment. A test should deserialize a stored StickerPrefsData JSON blob that uses the four existing keys and check that every field survives a round trip. It should check that loadPack on a restricted pack with null step ids triggers a reset and registers no layers. It should also check that the pack title lookup still returns the right title for a known id and the favourites string for Integer.MIN_VALUE.